The points history screen shows the first ten entries. When the user scrolls to the bottom to load more, the next page does not reliably show up in the list. Paging should append the next page's entries so the full history can be seen.

In PointMainActivity, both the initial query and the load-more query run on a background thread, and that thread changes datalist directly: clear-and-addAll for the first page, addAll for later pages. Only afterwards does it send message 0 so the handler can call notifyDataSetChanged. The adapter's backing list is therefore changed off the UI thread, and the list view probably ignores or mishandles that. On top of this, currentPage is incremented before the request, so a failed or empty fetch still advances the page. I'll have the worker pass the parsed List<Point> to the handler as msg.obj, with arg1 set to 1 when the list should be cleared first. Only the handler will clear or append, right before notifying. I'll increment currentPage only after a successful load-more, and on JSONException send message 2 with ErrorCode.WSERVERERROR[1] so the failure gets reported instead of leaving the list silently unchanged.

The test needs eleven sign-ins, which gives eleven point records. It should check that ten price rows show at first, scroll pointListView to the end, and then check for eleven.